The draft feedback monitor no longer compiles. Its call to the feature-observation extractor and its learning-event construction still use the old parameter names, while the memory layer has moved to new, clearer names. It should build again and keep sending the same learning signal, so that style and axis preferences are still learned from drafts users adopt.

After sending, the monitor compares the committed draft with the verified sent text. It does this through DraftDiffAnalyzer.extractFeatureObservations, and if the result is non-null it emits a learning event. The event carries the adopted axis group, the raw slot index, the top-pin flag, the observations, the masked hint and the direct-preview-send flag. Elsewhere the repository now uses names such as adoptedAxisGroup, adoptedRawIndex, featureObservations and boundAtMs. The extractor and the event type are probably renamed to committed/sent/activeFeatures and adoptedAxisGroup/adoptedRawIndex/featureObservations/isZeroEditDirectSend. My named arguments no longer match them.

This is a pure rename, so I only re-key the named arguments. Each value stays exactly as it is: ctx.draftText, coreVerifiedText, ctx.axisGroup, ctx.rawSlotIndex, obs and isDirectPreviewSend. The local isDirectPreviewSend keeps its name. The new event field is the zero-edit direct-send flag, and I still need to check that this means the same thing. The empty-text early return and the null-return path stay unchanged. A test should send a draft with a known edit and assert that the event carries the same slot index, axis group and observations as before.